The cycle-question reminder settings tab can save a combination that makes no sense. The three reminder kinds (hours before, delay hours, fixed time) share one stored value. Touching any kind's control overwrites that value, even when a different kind is selected. For example, with the fixed time "15:00" selected, changing the hours-before count saves kind 3 with the value "2". Separately, the tab reloads its state from the config every time it is shown, so unsaved edits get reset. The stored value should always belong to the selected kind, and the tab should load from the config only once.

Two things go wrong in this tab. The first is in the LaunchedEffect keyed on Unit. It checks `!isInit` and then sets `isInit = false`, so the guard never flips. Each time the tab enters composition, the block copies `bean.is_warn`, `bean.warn_kind` and the related values back into local state, and anything the user changed locally but has not saved is overwritten. The existing comment even calls this reloading each time. The intent of the `isInit` flag is clearly a one-time load, so the fix is to set it to `true` inside the branch and reword the comment to match.

The second problem is bigger. `bean.warn_val` is one field shared by kinds 1, 2 and 3. Every value control writes to it unconditionally: the `CustomCountWidget` for `beforeHours`, the one for `delayHours`, and the three `CustomSwitch`es for "10:00", "15:00" and "16:00". The checkbox handlers, by contrast, only set `warnKind` and `bean.warn_kind`. The saved pair can therefore mismatch. The comment next to `beforeHours` spells out the case: kind 3 with "15:00" stored, then the count is changed to 2, and warn_kind stays 3 while warn_val becomes "2". Whatever reads this config would then read an hour count as a clock time.

I see two ways to fix it. I could leave the writes as they are and fix the value only at save time, picking the value that matches `warn_kind`. The save path probably lives in the view model, though, and I'd rather keep the invariant inside this composable, where the local state exists. The other way is to make `bean.warn_val` always follow the checked kind. Each value control writes only when `warnKind` equals its own kind. Each checkbox handler, when it sets the kind, also copies that kind's current local value into `warn_val`: `beforeHours.toString()` for kind 1, `delayHours.toString()` for kind 2, and `fixedTime` for kind 3. Together, these two rules keep the bean consistent after any order of interactions. I'll also replace the example comment, which documents the old behaviour.

Edge cases: checking kind 3 copies `fixedTime` as it is. If it is still at its initial value, which is probably the empty string from the `mutableStateOf("")` default, `warn_val` becomes empty. That is no worse than before, but I should check how the load path fills `fixedTime` from the bean. Likewise, for kinds that were not stored, `beforeHours` and `delayHours` keep whatever the load gave them. Checking such a kind copies that value, which is what the user sees on screen, so that seems right. Changing a control of an unchecked kind still updates its local state and display, so the user's choice is kept if they check that kind later.

Nothing else in the file needs to change. The `is_warn` toggle and the way the view model persists the bean stay as they are.

Tests should pin down these cases. With kind 3 and "15:00", changing either counter leaves `warn_val` at "15:00". With kind 1 checked, switching to "16:00" leaves `warn_val` as the hour count. Checking kind 2 after setting the delay to some value writes that value. Checking kind 3 writes the selected time. Finally, after leaving and re-entering the tab, local edits are not reset from the bean.